Plan availability is becoming something the plan computes when asked, not a stored property. The offline plan detail screen still reads it the old way. It needs to keep showing "undecided" for the map name when the plan is unavailable or the name is empty.

Right now the offline detail screen fills `firstDetailView` with `getString(R.string.undecided)` when `plan.mapName` is empty or `!plan.isPlanAvailable`. Otherwise it shows `plan.mapName`. It reads availability with property syntax. The plan model is probably changing `isPlanAvailable` into a function, so this property read no longer compiles.

The same shift from property to call happens elsewhere in this change. `PlanDetailActivity` and `PlanEditActivity` use `isPlanAvailable`, `PlanEditActivity` also uses `requireUser`, and `AllowUsersListsActivity` uses `uiState.isEmpty`. The fix is to call `isPlanAvailable()` here and keep the condition exactly as it is. Other screens still need a check for leftover property reads.

A test should pin down three cases, with the other inputs valid:
- An unavailable plan shows "undecided" even when it has a map name.
- An empty map name shows "undecided".
- An available plan with a non-empty name shows that name.